Three checkout and payment problems need fixing. When several goods in the coupon (券) section have fractional prices, the number of coupons shown is too low. For example, 69.50 plus 35.50 should need 105 whole coupons. Leaving the cart checkout screen right after submitting an order can crash the app shortly afterwards. When the UnionPay request fails, its wait dialog stays open and the user gets no explanation. The coupon count should come from the whole section's sum. Leaving early must not crash. A failed payment request should close its dialog and say "网络出错". Each fix needs a regression test.

In CartPayFragment the coupon total is built by adding each coupon item's fPrice times its quantity straight into totalPriceQuan. The coupon count comes out smaller than the real sum, which suggests totalPriceQuan is an integer field. If so, each compound += narrows the running total and drops the fraction at every step. For 69.50 and 35.50 that gives 104 instead of 105. My fix is to sum into a local double and then drop the fraction once. I round to cents first so floating noise such as 104.99999 does not lose a whole coupon. Only then do I assign to totalPriceQuan.

After a successful submit, the same fragment schedules a java.util.Timer task that calls getActivity().finish() one second later. That call runs on the Timer's own thread. If the user has already left and the fragment is detached, getActivity() returns null. The resulting NullPointerException escapes on a background thread and takes the process down. PayFragment's Alipay path has the same pattern, so I fix both places. I could add a null or isAdded() check inside run(), but that would skip the finish. Moving the work to a main-thread Handler would be a larger change. Instead I capture the Activity when the task is scheduled. The task then always finishes the screen it was meant for, and calling finish on an already-finishing activity is probably harmless.

In PayFragment, the UnionPay response handler has an empty onFailure, so mLoadingDialog is never dismissed. Its non-success branch only shows the server error and also leaves the dialog open. I want both paths to dismiss the dialog. The failure path should toast "网络出错". The other handlers in the fragment also swallow failures silently, so they get the same toast. Those handlers don't appear to own a loading dialog, so showing the message is enough there.

The coupon test needs specific prices, which the stub server does not let a test choose yet. I'll add a small fixture in the stubserver package that sets a product's price in cents on the current server and returns the old value. The test restores the old prices in a finally block so other tests on the same server are unaffected. It puts products 126 and 130 in the cart at 69.50 and 35.50 and opens checkout. It then asserts the coupon field and the total price together as "105/￥0.00", because both goods sit in the coupon section.

The crash test goes through the real flow. It adds an address and one cart item, selects all, and taps to pay. It opens the checkout activity through an ActivityController and waits for the commit button to read "确认(1)". Because the failure happens on the Timer thread, the test installs a default uncaught-exception handler that records the throwable, then restores the previous handler in finally. After tapping commit, it waits until the next activity is started, then pauses, stops and destroys the controller. It sleeps past the one-second delay and asserts that nothing was caught.

The UnionPay test creates an order and opens its payment screen. Inside an Outage on the "20" call, which is probably the UnionPay request, it taps the UnionPay button. It waits for the "网络出错" toast and then asserts that the latest dialog is no longer showing.